Walking is lopsided: a fighter steps further in one direction than the other, so pressing right and then left doesn't bring them back to where they started. Both directions should move the fighter the same distance. Separately, the opponent AI's near-the-right-edge decision is checked backwards.

In the walk command handling, one branch sets the state to 1 and calls setMoveOffset(this.walkStep + 4), adding four extra pixels. It is probably the same walk step as the opposite direction except for that bonus. So one right-then-left tap leaves the fighter displaced. I drop the +4 and use walkStep alone. I won't add the bonus to the other branch, because that would change walking speed everywhere. A test should press 54 and tick, release, then press 52 and tick, with the opponent 100 pixels away so no push interferes. It should assert the fighter moved right and then ended exactly back at its start x.

In the AI decision code, the check is getScreenX() + frameWidth < backdrop width. That holds almost anywhere on screen, so command 49 fires whenever the gap to the target is under 20 and the roll is under 15. The check is meant to catch a fighter near the right edge, so it should be greater than backdrop width minus 10.